The ninth-exercise screen of the workout flow does not build. It calls helpers with unclear short names where the standard fragment calls belong, and its image loader import probably does not resolve. It still reads the exercise data for workouts 3, 14 and 16 under field names those classes probably no longer use. Its pause, start and stop hooks do not override the real lifecycle methods. So leaving the screen never sets the pause flag and the countdown keeps running. The screen should compile, load its GIF, read the right exercise data and respond to lifecycle events.

The fragment reads a set of "actNN" flags from the "Workout" preferences. It picks the title, description, GIF, video, next-exercise name and duration from whichever Act class is enabled, then starts a countdown with voice and sound cues. The logic is fine. The calls it makes are the problem. It uses E() where a context is wanted, Z() for resources, x() for the activity and U1 to launch an intent. It uses T() with o(), p() and g() to swap fragments. Why these names exist is unclear. They are not the androidx Fragment API, so I map each one by how it is used. E() feeds AlertSound, PreferenceManager, the Intent constructor and speaker.init, so it becomes getContext(). Z().getString becomes getResources().getString, and x() becomes getActivity() for getSharedPreferences.

The lifecycle overrides matter most. The methods U0, b1 and c1 are marked @Override, but the framework never calls them by those names. U0 is the one that sets paused = true, and its comment says it pauses the timer, so it becomes onPause(). b1 and c1 have empty bodies and sit next to it, and onStart() and onStop() are the likely matches. They call super and do nothing else, so renaming them changes no behaviour. Once onPause is real, the countdown stops at its next tick when the user leaves. That is what the flag comment already describes.

For replaceFragment, the target container is R.id.content_main. That container probably lives in the activity and not inside this fragment. So getParentFragmentManager() is the right manager, not getChildFragmentManager(). getFragmentManager() is the deprecated form. I keep the plain replace and commit. Switching to commitAllowingStateLoss would hide state problems instead of fixing them, and nothing here asks for that.

The image import points at an ImageLoader package. The sibling fragments point at different packages for the same class, which suggests none of them is real. The call chain is with(this).load(gifUrl).into(gifView), and Glide has exactly that shape. The view is a GifImageView, which is still an ImageView. So I import com.bumptech.glide.Glide and keep the call unchanged. I need to confirm Glide is a declared dependency of the module.

The data reads for Act03WEq, Act14WEq and Act16WEq use exerciseTitle9-style names. The sibling fragments are moving to titleEx9/descEx9/gifEx9/videoEx9/timeExercise for Act03 and title9/desc9/gif9/video9/timeExercise for Act14. For Act16 they use title9-style names but keep exerciseSeconds. I follow the same mapping: index 9 for the current exercise and 10 for the instructions field. For Act16 the duration reference stays exerciseSeconds. That field should still be checked against the class itself. The other Act branches keep their own naming and I leave them alone.

There is one edge case to watch. getContext() and getResources() depend on the fragment being attached. A countdown that finishes after detach could reach onFinishTimer and fail there. onPause now setting paused makes that less likely, but it is worth checking. For testing, I would check these things. Pausing the hosting activity sets paused, and the countdown stops advancing. The left and right buttons replace content_main with the expected pause fragment. With act03, act14 or act16 enabled, the title, GIF, video, spoken next name and duration come from the index-9/10 fields and the correct duration field. The GIF view receives gifUrl.